Several fields, methods and parameters across the map and hotspot-list code carry names with a stray "2" suffix, such as handler2, TAG2, createChargeDialog2 and pageSize2. These names say nothing about their purpose and make the code harder to read. They should get descriptive names with no change in behaviour.

In ACNMapActivity, the Handler that posts ShowLocationRunnable after a 1000 ms delay, while the "locating position" progress dialog is on screen, is called handler2. The suffix suggests there is another handler, but the field comment shows this handler's job: showing the last location fix after a short delay. Calling it locateHandler names that job. The field is private, so the only reference to change in this class is probably the postDelayed call, though I still need to check the rest of the class for others.

I am doing the same cleanup in the related files. TAG2 becomes TAG. createChargeDialog2 becomes createDetailChargeDialog, and its caller in HotspotItemClickListener has to change with it. pageSize2 in queryPage becomes pageSize. Before renaming to TAG, I need to make sure BaseMapActivity does not already declare a TAG that this would shadow in a confusing way. Nothing here changes behaviour, so the only check needed is that the project compiles and the delayed location dialog behaves as before.